When the phone is on a mobile data connection such as 4G, the in-app web pages behave as if the device were offline. They load from cache and do not fetch fresh content from the server. Any active mobile network should count as connected, the same way Wi-Fi does, so that pages like the download page come from the server. This matters because users on cellular data currently see stale or missing content. A regression test should lock this behaviour in.

The web-page activity chooses its WebView cache mode from a connectivity check. When it thinks the device is connected, it should use LOAD_NO_CACHE. When it thinks the device is offline, it falls back to cached content. The connectivity helper probably only recognises Wi-Fi or a narrow set of mobile subtypes, so an LTE mobile network is reported as offline and the page is served from cache. I still need to look at the helper to see exactly which types and subtypes it accepts.

The fix I want treats any active, connected network of mobile type as online, whatever its subtype. I do not want to add LTE to an allow-list, because a new radio generation would break it again. The check should rest on the active NetworkInfo being connected. Edge cases:
- A null active network must still count as offline.
- A network that exists but is not in the CONNECTED state should not count as online.
- The background-data setting may also be part of the existing check, so the test enables it so that it cannot mask the result.

In WebPagesTest I pin this with Robolectric. I take the ConnectivityManager from the application and turn on the background data setting. I then set the active network info to a connected TYPE_MOBILE network with NETWORK_TYPE_LTE subtype. Next I launch WebViewActivity with a "web_url" extra pointing at AppConfig.downloadPageUrl. Finally I find the WebView in the decor view and assert that its settings report WebSettings.LOAD_NO_CACHE. This exercises the real decision path without needing a real radio.